The surface-cleanup path that reports unusable preview surfaces refers to its collaborators through opaque names like p1_2, request.b.a and a. That makes the error-reporting flow hard to follow and review. The code should use descriptive names for the request, its API and the error task, with behavior left unchanged.

In mode 0, SurfaceCleanupCallback takes the owner as n0.r, casts extra to p1_2 and releases the surface. When the result code is 2, it builds the message "2: Provided surface could not be used by the camera." and posts an error task through request.b.a.runOnMainThread. The chained single-letter fields hide the fact that this goes request, then its API, then the registrar. Related code is moving to descriptive names: PluginCallHandler now holds a ProxyApi and reaches registrar.instanceManager and registrar.context. So I'm renaming this file to match, using PreviewSurfaceProvider for the request, api.registrar for the path and CameraErrorTask for the posted task.

This is purely a rename. The field accesses and call order stay the same, including the surface release and the code-2 message. The constructor signature changes, so every caller that builds SurfaceCleanupCallback with a request has to pass the renamed type, and those call sites still need checking. The runnable class also has to be renamed everywhere it is used. A test should confirm that code 2 still posts the same message on the main thread and that the surface is always released.